The binding classes look up their layout ids through per-module holders: app.res.LayoutIds in the dratevio bindings and accountres.LayoutIds in the account bindings. The layouts should instead be referenced through the shared resource class app.resources.R, using R.layout entries, so that every binding resolves its id from one consistent source. Every inflate and bind overload in each binding must keep pointing at the same layout, because the id decides which binding type the data-binding library builds.

Right now DrateVioSearchResultBinding imports app.res.LayoutIds and passes LayoutIds.activity_package_tour_search_result in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The third is the deprecated bind overload that calls ViewDataBinding.bind and casts the result. The other overloads take no component and delegate to these, so they need no edits. The holder class is the only thing tying the binding to its layout. The goal is for these bindings to take their ids from app.resources.R, so each use becomes R.layout.activity_package_tour_search_result and the LayoutIds import goes away.

I am changing the qualifier only and leaving the method structure alone. I am not adding a local constant or a new helper. Routing through R.layout keeps these classes in line with the standard Android pattern. All three call sites must switch together. If one stayed on a different id, inflate and bind would disagree, and the library would build the wrong binding type or the cast would fail. The comment on the bind overload already says the cast holds only for a view inflated from this layout.

The same edit applies to ItemFellowChipBinding, DrateVioHomeDynamicListBinding, DrateVioSearchResultDynamicListBinding and, in the account package, FindIdOrPasswordBinding, which drops accountres.LayoutIds. I still need to check that app.resources.R actually declares every one of these layout names and that no other code still depends on the old holders. A test should inflate each binding and then call bind on the root view. It should confirm that the cast succeeds, and it should check the exposed views, for example that the Chip in ItemFellowChipBinding is present.